The solution pages for marked questions still read the reading text size from the old text-size config. They also drive the note view through its old setter names. The rest of the question screens now take the size from a shared, persisted font-size setting, and the note view has its own methods for binding a note and sizing its text. This page should follow the same size as the others, both on first render and when the font bar broadcasts a size change. The note and its size should keep working as they do now.

Today SolutionFragment builds a new NoteView on each render and inserts it at child index 2 of qContainer. It fills the view with setNote(note, false, false) and sizes it from TextSizeConfig.getInstance().textSize. On the "update.text.size" broadcast it calls setTextSize with that same config value. On "update.note" it calls setNote again, but only if qUbbView exists. setTextSize is guarded against a null qUbbView, because render applies the current size itself. Other screens, such as ChoiceOptionFragment and the new thumbnail fragment, now read FontSizeSettings.getInstance().fontSize. If this page keeps reading TextSizeConfig, a size chosen on the font bar would not reach it.

The fix is to point every size read here at FontSizeSettings and to use the NoteView's bindNote and setContentTextSize. The other choice would be to keep setNote and setTextSize on NoteView and route the new names through them. That would leave the view's own sizing method mixed up with the fragment's setTextSize override, so I take the explicit names. The null guards stay exactly as they are, and the comment now names FontSizeSettings. I still need to check that NoteView actually provides bindNote and setContentTextSize with these signatures, and that nothing else still reads TextSizeConfig. A test should render a page, change FontSizeSettings, send "update.text.size", and check the note view's size. It should also show that both broadcasts are harmless before the first render.